The test docs for the label module point at tracker bookkeeping instead of describing the behaviour. The KDoc on the label test classes and their test methods opens with tags like "Issue 15's", "18's job 4", "Job 2:" or "Job 5's custom label lists". A reader without that tracker learns nothing from those tags, and the numbering goes stale as issues are closed or renumbered. Each comment should say plainly what the test proves, in words that make sense on their own. The same cleanup is wanted across the other app-level test suites.

Today LabelJobsTest and LabelRowTest carry KDoc that ties every test to an issue and job number. The class doc reads "Issue 15's label jobs (and 18's job 4) from the app". The test methods begin with "Job 2:", "Job 3:", "Job 4:" and "Job 5:". The row editor test starts with "Job 1's row editor and pickers". These labels only mean something next to the issue text they came from. Without it, a reader can't tell why labelPdfOpensFromItsCart is "job 4" or how it relates to "18's job 4" in the class doc.

The real content is already in the sentences after the tags. For example: a cart's label opens its grid setup in edit mode, the overview shows panel type and row count, the label's PDF is drawn and opened in a viewer, and local projects move into a new cart. So I don't need to rewrite anything. I'll strip the issue and job prefixes and keep each description. Where the prefix was the grammatical subject, as in "Job 1's row editor and pickers" or "Job 5's custom label lists", I'll turn it into "The row editor and pickers" or "The custom label lists" so the sentence still reads.

I could swap the numbers for clearer references, such as a link per test, or move them into test names or annotations. That would keep the coupling to an outside tracker, which is the very thing that goes stale. A one-line behavioural description is what a test doc should carry, and the method names already say the rest.

Some parts of the comments are worth keeping because they explain structure, not history. LabelRowTest's class doc says it is its own class because the PDF test reads a folder fixed by the first app of the run. The config comment notes that the PDF is drawn with no native PDF writer. Both stay word for word, since they tell a maintainer why the tests are split and configured as they are.

The same pattern runs through the other app-level tests: delivery notes, opportunities, installed base, rewards claims, eShop search, and the "from the start" program and videos tests. Each gets the same treatment. The trickiest is ProjectTilesTest, whose doc says the tiles' modules are covered by "issues, 16 and 13". That becomes "the screens inside are covered elsewhere", which keeps the meaning without the numbers. In DeliveryNoteReceiveTest the class doc chains several "Job N:" clauses, and each becomes a plain sentence. In the installed base test, "(list)" survives as "The list".

This is comment-only work, so no behaviour changes and nothing new needs a test. The existing suites should still compile and pass unchanged, which is the check. I'll also grep the test sources for leftover "Issue " and "job " prefixes, so the cleanup is complete and doesn't stop at one file.